The shared UI helpers in the app.geo package (debounced click listeners, switch tinting, dp-to-px conversion) are exposed to Java under the name BorderPolygons, which has nothing to do with what they do. Settings views and widgets that call them read misleadingly. Callers should see a name that matches general UI utilities.

The Kotlin file in app.geo carries a JvmName of BorderPolygons, so every Java caller writes BorderPolygons.setDebouncedClickListener, BorderPolygons.tintSwitchTrack, BorderPolygons.applySwitchColor or BorderPolygons.dpToPx. In SoundFileSettingsView the image gets a 500 ms debounce and the row itself 150 ms, and the name gives no hint that these are view helpers. Changing only the JvmName is the smallest fix. Java call sites need new imports and references, but Kotlin callers, which use top-level functions directly, are probably unaffected. While I'm in the file, isResumed is also wrong: it checks only that the activity is neither finishing nor destroyed, so I'll rename it isAlive.

Every Java reference has to move at once, or the build breaks. That covers each settings view, CustomDragSwitch, and any other users of isResumed, which I still need to find. Behaviour stays the same, with the same intervals and listeners. A compile check plus a quick click test confirming debounce timing is enough.